When the dashcam sends its power-off notification (code "6"), the photo screen drops the user onto the Wi-Fi list, as if they had simply lost the network. That is misleading. The user should land on the connection-error screen, still flagged as a power-off, as the other screens handling this event already should.

In PhotoFragment's message handler, when info equals "6" the code logs "poweroff", shows the string_poweroff toast, and stops the heartbeat with SocketHBModel.stopSocketHB(). It then starts WifiListActivity with the isPoweroff extra set to true. The device turning off is not a network-selection problem, so a Wi-Fi picker is the wrong place to send the user. The app already has a ConnectErrorActivity in the home.activity package, and a VideoFragment log line calls this path "ConnectErrorActivity start from power off". The Wi-Fi list target looks like a leftover.

The fix is small. I import ConnectErrorActivity, point the intent at it, keep the isPoweroff extra so the target can tell a power-off from other errors, and update the comment. I leave the WifiListActivity import in place, since other code in the file may still use it. The same redirect has to happen in VideoFragment, RecorderActivity, PhotoActivity, SDcardActivity, AdvancedActivity, SettingHome920Activity (where the OTA path also moves) and VideoSetActivity, so the behaviour stays consistent. A test should check that receiving "6" stops the heartbeat and launches ConnectErrorActivity with isPoweroff true.